The database helper exposes several alias methods that only forward to the real video and audio tracking queries: counting, listing and clearing tracks. Screens call the same operation by different names, which is confusing. Each operation should have one name, used consistently everywhere.

Today the helper has hasVideoTracks, hasAudioTracks, listVideoTracks, listAudioTracks and clearVideoTracks. Next to them sit thin wrappers that add nothing: getVideoTrackingCount, getAudioTrackingCount, getAudioTrackCount, getAllVideoTracking, getVideoTrackingList, getAllAudioTracking and deleteVideoTracking. The screens picked whichever name they liked. Dashboard uses getAudioTrackCount, getVideoTrackingCount, getAllVideoTracking and deleteVideoTracking. FreeUserDashboard uses getVideoTrackingCount, getVideoTrackingList and deleteVideoTracking. So a reader can't tell these are the same queries. I could keep the aliases and mark them deprecated, but nothing outside the app depends on them, so I'll delete them outright.

Every call site then has to move to the canonical name. That covers both dashboards and probably other screens I still need to grep for. Otherwise the build breaks, which at least makes a missed caller obvious. deleteAudioTracking has its own body rather than being a wrapper, so I'm leaving it in place. Behaviour shouldn't change. A test should confirm that the count, list and clear calls return and remove the same rows as before.